The TPNS push module carries lint noise. It has an unused `android.content.Context` import, and it calls `android.util.Log` by its full name even though `Log` is already imported. Clean this up so the file reads consistently and compiles without warnings. Behavior must not change.

In TPNSModule, `android.util.Log` is imported, yet two places spell it out in full. One is the `setLogLevel(android.util.Log.ERROR)` call on `XGPushConfig.Build(context)`. The other is the `android.util.Log.e("AutoTaskPush", ...)` call that reports a rejected token. The `android.content.Context` import also looks unused. The module's `context` is a `ReactApplicationContext` passed in through the constructor, so that name never needs the import. Kotlin flags the unused import, and the mixed spelling of `Log` reads oddly.

I will remove the `Context` import and use the short `Log` name at both sites. This is only a change of name, so the log level, the log tag, the diagnostic message and the reject code `TPNS_INVALID_TOKEN` all stay as they are. Before removing the import I should confirm that nothing else in the file uses `Context` as a type. I also need to make sure no local or member called `Log` shadows the import. There is nothing new for a test to check; a clean compile is enough.